When a primary user enables biometrics from the customer bottom sheet, the chosen customer should be the same one that the license lookup flow later reads when it registers the biometric token. That flow now reads it from the biometric service. After a customer change, the sheet's option list should also show the reloaded customer, for example a changed primary-user or hard-card state.

Today the biometric option in CustomerViewBottomSheetDialogFragment calls dataManager for isBiometricSupported, setBiometricCustomer and displayBiometricDialog. LicenseLookupEmailFragment now reads and clears the customer through biometricService.getBiometricCustomer() and setBiometricCustomer. If this sheet keeps storing through dataManager, storeBiometricTokenTask would probably find no customer and return early without registering anything. So I am routing all three calls through biometricService and leaving the guard unchanged. The dialog still appears only for a primary user on a device with biometric support, and the customer is still stored before the prompt opens. I am not keeping a dataManager wrapper, because one owner for the biometric customer avoids two copies drifting apart.

The sheet already calls updateCustomerDisplay() after hard-card results. I am writing it here as a suspend member. It reloads the customer through viewModel.custom when an id exists, then sets a fresh MultiModeAdapter, because the option entries depend on the customer. If the customer is null, the reload is skipped but the adapter is still rebuilt. If binding is null, the customer is still reloaded but no adapter is set.

Tests should cover three things. A customer stored from this sheet must be visible to the lookup flow. A non-primary user, or a device without support, must get no dialog and no stored customer. The option list must refresh after a hard-card change.